When the language list is limited to downloaded offline languages and the user types in the search box, languages that are not downloaded show up again. Search should only narrow the languages currently offered, so offline mode never suggests a language that cannot be used.

Right now `updateLanguages` narrows `list` to the downloaded codes when `offline` is true, but `filter` always starts again from `all`. So the first keystroke in the search box drops the offline restriction and brings back every language whose name matches. That happens because the offline choice lives only in `list`, which `filter` overwrites. The adapter has no lasting record of which languages are offered.

I'll keep a separate `offered` list, starting as the constructor's `list`. `updateLanguages` sets it to either the downloaded subset or `all` and resets `list` to it. `filter` then searches `offered` and no longer touches `all`. I could instead re-apply the downloaded check inside `filter`, but that means storing the offline flag and the codes anyway, so one stored list is simpler. `all` stays the full source for whenever offline mode is turned off. Switching modes resets the view and does not keep the old search text, which seems fine. A test should run `updateLanguages` with `offline` true and a few codes, then call `filter`, and confirm only downloaded languages whose names match remain. A blank filter should bring back the whole downloaded set.